The market screen breaks for a school with fewer than nine categories or no goods. The category strip crashes while drawing its empty slots. Tapping a category or "all" before the categories arrive, tapping a slot the school does not have, or pulling to refresh before any list exists can crash the screen. Separately, when loading the next page fails, the page is skipped on the next try and the load-more footer keeps spinning. The screen should show only the categories that exist, ignore taps that mean nothing, and retry a failed page on the next load-more.

Today `initDataShop` assumes the category request has already filled `adapter` and `typeIds`. It then calls `adapter.clearTextColor(position)`, reads `typeIds` for the tapped slot and calls `shopBean.clear()`. Its own comment states these preconditions instead of checking them. The strip's `getView` calls `toString()` on whatever `datas.get(position).get(from[i])` returns. A school with fewer than nine categories leaves some of those entries null, so drawing the strip throws. The refresh handler likewise clears `shopBean` or `storeBean` without checking that the list for the current mode was ever created. That is likely for a school whose goods request has not filled it.

I guard each point where the cause is. If `adapter` is null, no category has arrived yet, so `initDataShop` returns without doing anything. For a real position, a missing `typeIds` entry means the tapped slot is empty, so that tap is also ignored. `shopBean` is cleared only when it exists. In refresh, the mode check stays, but each branch clears its list only if the list is non-null. In the strip, a null name becomes an empty string. I considered building fewer strip cells instead, but that would change the fixed layout. Blank cells plus ignored taps keep it as it is.

For paging, I expect load-more to raise `pagebean`'s page number before the request, as the sibling list screens do. Both `requestError` callbacks currently only show a toast. So the number stays advanced, that page is skipped next time, and `onLoad` is never called to stop the footer. When the failed page is not the first, I step the page number back by one and call `onLoad`. A failed first page leaves the freshly reset `PageBean` alone, since there is nothing to step back to. The same rollback is needed in the other paged screens: the shop-type list, the search screen and the orders list. Their comments about skipping a failed page need updating too.

A test should pick a school with no shop and return only three categories. It should check that the strip lists exactly those three and the no-goods view shows. Tapping one of the three should highlight it, and tapping "all" and an empty slot should not crash. For paging, a failed load-more followed by a successful one should end with the full row count, so no page is lost.